The egg-reward notice adapter, like several sibling list adapters, looks up its row layout and view ids through small per-module holder objects such as eggres.LayoutIds and eggres.IdRes, not through the app's own R class. That is a second, parallel source of resource ids that has to stay in step with the real resources. We want these adapters to refer to layouts and views through the app's R class directly. Every row should look and behave exactly as it does today.

EggNoticeAdapter passes LayoutIds.itemEggNotice to BaseAdapter. In convert it reaches ivUserHead, tvUserName, ivGift and tvGiftName through IdRes. The binding itself is simple. It loads the avatar with loadWithCache and the gift icon with load. When businessName is longer than 4 characters, it is cut to its first 4 plus "...". The user name gets the same treatment under a condition I am not changing. The only thing I am changing is where the ids come from. Nothing about what the adapter binds changes.

I am importing com.MelnoVel.app.R and using R.layout.itemEggNotice and R.id.* in place of the holder constants. Keeping the holders and making them forward to R would leave the extra layer in place, so removing the references is the cleaner route. This only compiles if R actually has layout and id entries under these exact names. The camelCase layout names are unusual, so I need to check that the resource files match before relying on them.

The same swap applies to the other egg adapters (gift, record, fragments). It also applies to WelfareGoodsRewardAdapter with tj's ids, to FollowUserRoomAdapter with room's ids, and to UndercoderWinnerAdapter with res's ids. Every other file that still imports these holders needs a search. Once nothing uses the holders, they can probably be deleted.

A test should inflate each row and confirm that every view lookup finds its view. It should also pin the truncation: a 6-character gift name shows its first 4 characters plus "...", and a name of exactly 4 is shown whole.